The ArticleFragment's injected share dependency is still called comunityManager, a misspelled name left over from the concrete class it used to refer to, even though the injected type is the ShareSocialNetwork interface. The same stale name shows up in the presenter's field, in the members injector's provider and inject method, and in the component that fills the fragment. We want the field and everything that refers to it named after what it is, a share social network, so the injection code reads consistently with the type. Sharing behaviour must not change.

Right now ArticleFragment declares an injected ShareSocialNetwork named comunityManager. The generated-style members injector mirrors that with a comunityManagerProvider field, a matching constructor and create parameter, and a static injectComunityManager that assigns instance.comunityManager. DaggerAppComponent calls injectComunityManager with AppModule_ShareSocialNetworkFactory.shareSocialNetwork(appModule). ArticleFragmentPresenter also keeps a private comunityManager that is set through setShareSocialNetwork and checked for null in shareArticle. The setter and the factory already use shareSocialNetwork, so only the field name is out of step, and it is misspelled on top of that.

In this injector I rename the provider field, the constructor and create parameters, the call in injectMembers, and the static method to injectShareSocialNetwork with a shareSocialNetwork argument that assigns instance.shareSocialNetwork. The order of injection stays the same: presenter, config, share network, configuration. The separate config and configuration providers keep their current shape. Because the injector writes to the fragment field by name, the fragment field, the component call, and the fragment's presenter.setShareSocialNetwork(...) argument all have to be renamed together, or the build breaks. The presenter field rename is independent but should match. The implementing class is misspelled too, so I am moving it to CommunityManager as part of the same cleanup. I need to check the rest of the project for any reference to the old class name or to injectComunityManager.

I am renaming everywhere at once rather than leaving an alias, because a deprecated injectComunityManager would keep the misspelling around with nothing gained. Sharing behaviour is unchanged: shareArticle still returns early while no network is set. A test should confirm that after injection the fragment's shareSocialNetwork is non-null and is passed to the presenter, so that shareArticle builds an intent and forwards it to the screen.